After a chart model resets and drops its data, a request that was started before the reset can still arrive and be treated as current. The model needs a notion of which data generation it is on, so stale loads can be told apart from fresh ones.

Right now BaseChartModel's reset path cancels, sets chartData to null and puts chartState back to STATE_LOADING. Nothing records that a new round of data has begun, so once a reset has happened there is nothing in the model to tell a response from before it apart from one issued after. My plan is to keep a createTime field holding the current generation, plus a protected nextCreateTime(createTime, step) that returns the generation that follows, simply createTime + step. Keeping the step as a hook lets subclasses choose how generations advance without the field being updated in several ways.

Other files probably still have to bump createTime when a reset drops the data, stamp requests with it, and compare it on arrival. I still need to check where those callers live. A test should pin down that nextCreateTime adds the step, and that a response stamped with an earlier generation is ignored after a reset.